The StartApp helper that launches a screen and prints its title, track title and rows sometimes prints no rows, or only some of them. The screen gets its list from its playlist manager shortly after it opens, and the helper reads the list too early. It should wait until the list has arrived and been laid out before printing it.

Right now StartApp builds the activity with setup(), calls Host.pump() once, and then walks rows.getChildCount() on the RecyclerView. A single pump does not guarantee that the playlist manager has delivered the list. Even when it has, the RecyclerView has not laid out its children yet, so the loop can see zero children. That produces an empty or partial listing, and nothing reports a problem.

I want to look up the RecyclerView first and then wait with Host.waitFor, labelled with the screen's title, until the adapter is set and getItemCount() is above zero. The label makes a timeout say which screen failed. After that I advance the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so the next frame lays out the rows. Pumping more times would still be guesswork, and a condition wait states what I actually need. This needs Looper and java.time.Duration imports. A screen with a truly empty list will now fail in waitFor instead of printing nothing, which I think is the better outcome for a helper whose whole job is to show the rows.